The old app's start-up tests cover the splash, consent and sharing paths, but nothing exercises the main journey a new user takes: accepting consent on the splash, registering with a phone number and SMS code, logging in, moving through the four bottom tabs and logging out again. Breakage anywhere along that path, such as a push token that never reaches the server, a tab that shows the wrong screen or a logout that leaves the session open, goes unnoticed. We want one end-to-end test that walks this whole flow against the test server and records screenshots along the way.

The test class already has the pieces for a journey test. It can open an activity, tap views, read the latest dialog and follow the next started activity with `openNext`. It can wait on a condition with `waitUntil`, take screenshots and query the fake server. The existing tests stop at single screens or single hand-offs, such as the card share intent carrying `cards`. What's missing is a test that chains registration, login, main tabs and logout, with the server checked at each step where state should change.

I'll start from `SplashActivity`. Its consent dialog is accepted through `pop_select_right`, and routing should then land on the login screen. Before anything opens, I set `XGPushManager.deviceToken` to a known value, "device-1". That lets me later assert the token the app registers with the server, by waiting until `OldMain.token(server, uid)` returns it. The SMS code arrives asynchronously, so I wait for `server.smsCode(phone)` to become non-null instead of assuming it is there immediately. A fresh `phone()` keeps the account unique so repeated runs don't collide. I also tick the agreement checkbox, since registration probably refuses to submit without it. Both register and login submit through a view called `result_iv`.

After login I read `SpMyInfo.uid` and assert `server.signedIn(uid)`. For the tabs, I tap each of `llTabOne`, `llTabTwo`, `clTabThree` and `clTabFour` in turn. After each tap, exactly one fragment in the support fragment manager should be not hidden, and it should be `SpaceFragment`, `DiscoverFragment`, `NoticeFragment` or `UserFragment` respectively. Using `single { !it.isHidden }` is stricter than just finding the expected type, because it also catches two fragments being visible at once. On the user tab, `nameTv` should show the registered name "青蛙", which confirms the profile round-trips.

For logout I tap `llUserCenterExit` and confirm the dialog. Then the activity should be finishing, the next started activity should be `LoginActivity`, `SpMyInfo.uid` should be reset to 0, and eventually the server should no longer report the user as signed in. That last check is a wait, because the logout call is probably asynchronous. Checking local state and server state separately matters: a logout that clears preferences but never tells the server would pass a purely local check.

Getting all of this to compile and run may need small fixes elsewhere. `NoticeFragment.setData` takes a `MutableList`, but I'd rather it accept a plain `List` and copy it with `toMutableList()` before handing it to the adapter. That way callers can pass immutable lists without the adapter mutating their data. In `DeskFragment`, the gallery refresh flag is set through `setRefresh(true)`, which reads better as the Kotlin property `isRefresh = true`. `CardBean.size` and the secondary constructor on `SignBean` look unused and can go, though I should search for callers before removing them.

The screenshots are named "old-1" through "old-4", with the fragment's simple name appended to the "old-4" tab shots, so they sort in journey order. They document the flow but are not assertions. The real guarantees are the server-side sign-in and sign-out, the push token delivery, the single visible fragment per tab, the displayed name, and the hand-off to the login screen with the uid cleared.